In the announcement list, a row whose announcement has no commission info (commission_info is null) can show commission cells from another announcement. This happens when the row reuses a view that earlier displayed a row with commissions. That row's commission grid should always be empty, whether the view is new or recycled, so that people are never shown under the wrong announcement.

Today AnnounceAdapter1.getView creates a fresh mDatas list on every bind. It only hands that list to viewHolder.personAdapter when commission_info is non-null. If the list is empty, it sets the empty list. If it has entries, it fills mDatas and sets it. When commission_info is null, nothing is set, and the existing comment says so on purpose: the grid keeps its old data source. On a fresh view that probably looks empty. On a recycled view it still holds the previous row's people. The fix is an else branch that sets the fresh empty mDatas when commission_info is null, the same way the empty case does. I also need to update the comment so it says that null and empty behave alike. I could fold the null and empty checks into one condition, but adding the branch keeps the existing structure and leaves the non-empty path untouched.

The test in MessageStatsAnnouncementTest should build two rows: one with a single commission entry and one plain Announcemen.Data with no commission_info. It should check that position 1 shows no grid cells on a fresh view. It should then bind position 0 first and reuse that view for position 1, and check again that no cells show. To count cells, a helper measures and lays out the row at 480px wide and reads the child count of the fenyonglist RecyclerView. That counts what is actually displayed, not the adapter's contents.